PasswordViewModel declares its result holders and constructor annotation through short, cryptic names (s, h0) that hide what they are. It should use the standard AndroidX lifecycle and annotation types, like the other view models, so the code is readable and maintainable.

PasswordViewModel extends BaseDataViewModel. It holds childDetailsResult and passwordResult as s<CodeValue> and annotates its constructor's Application with @h0, importing both from b.b and b.q. Those names say nothing to a reader. From how they are used, s is probably a mutable LiveData holder and h0 a non-null marker. The file already imports androidx.lifecycle.LiveData, so both styles sit side by side. The parent now extends AndroidViewModel and uses MutableLiveData and @NonNull directly, so this class should match.

I'll replace s with MutableLiveData and h0 with androidx.annotation.NonNull. The field names and their public visibility stay as they are, so observers keep working. The same swap is happening across the sibling view models, so I'll keep the form identical to theirs. Callers that assign or observe these fields should still compile, but any code that names the old s type still needs a look. A test should check that both results can be observed as LiveData<CodeValue> and that the view model constructs with an Application.